Our entity and request/response models mark their JSON keys with an annotation called `c_2` from package `ce`. That name is unclear: nobody reading `DeviceInfoResponse`, `CustomerPhone` or the enum classes can tell what it is or which JSON library reads it. We want these models to use the standard Gson key annotation. Every JSON key name and the shape of each model should stay exactly as it is, so parsing of server responses and building of requests keep working.

Right now every data class in this area, `DeviceInfoResponse` and its nested `LeasingInformation`, `DeviceInformation` and `PaymentInformation`, maps its properties to JSON keys with `@c_2("...")`, imported from `ce.c_2`. It is unclear what that annotation is. Since the models are probably parsed by Gson, tying them to Gson's own `SerializedName` makes the mapping explicit and readable. I'm keeping each key string unchanged, because it is the contract with the backend. The alternative would be to drop the annotations and rely on property names, since most keys here match them. I'm not doing that: other models such as `CustomerPhone` use capitalised keys like "DeviceName" and "Payments" that differ from the property names, and the enums need the annotation to map "Admin" to `OWNER`.

The same swap is needed in every file that imports `ce.c_2`, in both Kotlin and Java sources. That covers the enums `CustomerRole`, `CustomerLegalType` and `TemporaryPasswordType`, the Java classes `LorraNexEntity`, `OwnedLorraNexResponse` and `ReviewInfo`, and the request classes. Where a file uses the `@field:` use-site target, as in `CheckTele2CustomersRequest`, I keep that target and change only the annotation. `paymentInformation` has no annotation today and stays that way; its property name already equals its key. I also leave nullability and the KDoc contracts alone.

Tests should deserialize a sample `DeviceInfoResponse` JSON and check that every field fills, with `paymentInformation` null when it is absent. They should also check that enum values like "Residential" and "Limited" map to the right constants, and that serializing `ESimOrderRequest` produces the expected keys.